The temperature digit builder that the weather widgets and the Compose previews share is buried in a large, unclearly named grab-bag class next to unrelated composition and bitmap helpers. That makes it hard to find, hard to test, and easy to break when that class is edited. It should live in its own clearly named home, with unchanged behaviour at every call site.

Today buildTemperatureIcons sits in e5.v_2. It rejects null, infinite or NaN input with an empty list. Otherwise it converts the value through the unit and rounds it, then clamps it to the range -99 to 199. It maps each digit of the absolute value to a wtemp_digit drawable and prepends wtemp_minus for negative values. Its only link to v_2 is the package, since it uses nothing else from that class. I'm moving it unchanged, comments included, into a dedicated abstract class in e5. I'm not renaming or reshaping it, because the callers depend on its raw List of Integer ids.

The two widget layouts in WeatherWidgets and both preview branches in WeatherIconsLambda have to point at the new location. Any other callers of e5.v_2.buildTemperatureIcons still need a search. A test should pin the edge cases: a value that rounds to 215 gives 1, 9, 9; -7 gives minus then 7; and NaN, infinity and null each give an empty list.